Many views build "open view" messages for the root handler by assigning the bare integer 1342177281 to Message.what. Nobody reading the code can tell what that number means, and a typo would go unnoticed. The message code should be referred to by a meaningful shared name everywhere.

Right now UISfUnbindView builds a Message to enter the registration/binding flow with what set to the raw literal 1342177281, arg1 1661206528, arg2 2, and the bundle carrying "atype". The same literal is repeated across many views and controls: UIHqZxgView, UIHqScView, UIHqscZoneView, the guide and list views, the transfer scroll views, and tdxNativeHqContrlBase. Each copy is a separate chance to mistype the value, and none of them says that this code means "open a view." I'll point each site at RootView.MSG_OPENVIEW and import com.syvitix.AndroidCore.RootView. That constant probably needs to exist there with exactly 1342177281, which I still need to confirm. I'm keeping it on RootView rather than a local constant per file because the root view is presumably the one handling the message.

Behaviour should be identical. Only what is renamed. arg1, arg2 and the bundle stay as they are, including the magic arg1 view IDs, which I'm leaving for another pass. A test should check that the dispatched message still has what equal to 1342177281 and that the unbind view still opens the binding view with the atype bundle.